When no sound preference has been saved yet, the analog clock widget settings screen shows "use sound" and "announce hour" as off. This happens even when the widget was launched with those options on, and sound is on by default. The screen should show the values the widget actually starts with, so users aren't misled and don't change them by accident.

In AnalogClockSettingsFragment, the block that syncs the upsell checkboxes reads pref_appwidget_clock_usesound and pref_appwidget_clock_announcehour from sharedPreferences, each with a hard default of false. If nothing is stored, that read wipes out whatever soundEnabled and announceHourEnabled already held from the launch intent. The existing comment even says the launch value gets overwritten. The fix is to pass the current field value as the default. A stored value still wins, and with nothing stored the intent value, which for sound is on by default, stays in place. I prefer this to writing a hard-coded true default, because that would ignore what the intent actually supplied.

Ordering matters here. The announce-hour checkbox is locked using !purchased || !this.soundEnabled, so it must see the preserved sound value, and the comment says this read has to come first. The setPersistent(false) / setChecked / setPersistent(true) sequence stays as it is, so showing the value does not write it back. DigitalClockSettingsFragment has the same pattern and needs the identical change. A test should check three things: with empty preferences, an intent that enables sound leaves both the checkbox and the field on; a stored false still overrides it; and the announce-hour lock follows the preserved sound state.